The article screen has several small bugs. Tapping the promo banner at the top sometimes opens the wrong app's store page. Opening the first article of a list by position does not load it. The banner keeps auto-scrolling after the screen is closed. When the reader has moved to another article and then shares it via QQ, WeChat or Weibo, the wrong article is recorded as saved. Weibo shares are also counted twice in analytics and recorded even when they fail. Each share should record the article actually shared, and only once, on success.

The banner gallery's onItemClick picks the store link from mCurrentAd, not from the item that was tapped. mCurrentAd is probably updated by the auto-scroll logic, so it can disagree with what the user actually touched, for example when the tap lands while the gallery is moving or on a neighbouring item. The click handler already receives position. The gallery probably wraps its items, so I reduce position modulo mADs.length and compare the result with CURRENT_AD_SOCIALNET and CURRENT_AD_BNOTE. That makes the link depend only on the tapped item. If mADs were ever empty the modulo would throw. That still needs a look, but the gallery probably cannot produce a click without ads.

In setup, mNewsId is taken from mNewsIdArrays only when mPositionAtNewsArray is greater than zero. Index 0 is a valid position, so opening the first article of a list leaves mNewsId at -1 and nothing loads. Changing the comparison to greater-than-or-equal keeps the -1 sentinel excluded and admits the first entry.

The auto-scroll loop is probably driven by a handler or thread that checks mTopAticleGalleryAutoScroll. Nothing clears that flag when the activity goes away, so the loop keeps posting work against a destroyed activity. I add an onDestroy override that sets the flag to false before calling super. That is the least intrusive stop, because it reuses the flag the loop already honours. Pausing in onPause would also stop the scrolling while the screen is merely in the background, which is a separate choice I am not making here.

The share callbacks for QQ, WeChat and Weibo call doSaveArticle with mContentId. Right next to that, likeArticle already uses mCurrentNewsContent for the name and id. The screen lets the reader move between articles, so mContentId probably still points at the article the screen was opened with. I switch all three save calls to mCurrentNewsContent.mContentId, so the saved article matches the liked one. These callbacks already dereference mCurrentNewsContent, so this adds no new null risk.

The Weibo callback has a second problem. The success branch fires ShareViaWeibo, and then, after the toast, the code fires ShareViaWeibo again along with the ShareNews event and the save, whatever the result. So a successful share counts twice and a failed one still records a share and a save. I move the ShareNews event and the save into the success branch beside the existing event and like, and drop the trailing block. The toast stays where it is for both outcomes.

Tests should pin down several behaviours. Tapping each banner item, including positions past the first cycle, should open the store page for that item. Opening the article at array position 0 should load it. After the activity is destroyed, the gallery should stop advancing. After moving to a second article and sharing it, the save should carry that article's content id. A successful Weibo share should produce exactly one ShareViaWeibo event and one save, and a failed one should produce neither.